The third-party registration multi-account bind dialog still leans on helpers that are being retired. It rounds the avatar corners through a dialog-specific bitmap helper, and it reports its button events through ThirdRegUtils' old reporting call. The sibling check-mobile presenter is moving to the shared helpers in the same sweep. This dialog should match it: the shared image utility should round the corners, and the current third-reg trace reporting should record events. Users should see no difference. The avatar still gets its 15 dp rounding, and the same event codes 1–4 still fire from the same places.

Right now the dialog builds the account avatar, falling back where needed. It then returns DialogBitmapUtil.getRoundedCornerBitmap(bmp, DeviceInfoUtils.dpToPx(getContext(), 15.0f)). For reporting it calls ThirdRegUtils.reportEventUb in four places. Selecting a list item sends "2". The close button sends "1". "Other phone" sends "4". Login sends "3", and only when a listener is set, as the comment there says. These are the only spots that touch the retiring helpers. The presenter is already switching to ThirdRegUtils.logAsync, to SendMobileCodeProtocolV7.sendCode and to subscribeOn. So this file is the natural next one to bring in line.

The fix is a straight swap. The import changes from DialogBitmapUtil to com.zaltatro.common.utils.ImageUtil. The rounding call becomes ImageUtil.getRoundedCornerBitmap, keeping the same bitmap and the same radius computed through DeviceInfoUtils.dpToPx. Each reportEventUb becomes ThirdRegUtils.reportThirdRegTrace with the same string code. I could keep a thin wrapper around the old names, but that leaves two paths doing the same work. The point of the sweep is to have one shared helper, so I call the new ones directly. I keep the control flow as it is. Login still reports only inside the listener check. sendStatistic(1) and sendStatistic(2) stay where they are, and close sends no statistic.

I still need to confirm a few things before swapping. ImageUtil.getRoundedCornerBitmap should accept a float or int radius the way the old helper did. It should also handle a null or recycled bitmap the same way. reportThirdRegTrace should take a String code. A test should pin down that each button and list selection reports the same code as before. It should also check that login without a listener reports nothing, and that the returned avatar bitmap still has the 15 dp rounding.